The public flag on AnalyticsSender that picks between a plain JSON body and the deflated, encoded body is named as if it toggled TLS extensions. The constructor comment also talks about setters and a builder that don't match how the class behaves. Both should describe what the sender actually does, so callers aren't misled.

In sendEvents, the request body is plain "application/json" only when cleartextAllowed is true and tlsExtensionsEnabled is false. Otherwise it is the deflated, encoded body marked by the IC-Post headers. So the flag has nothing to do with TLS. Its only job, at least where I can see it read, is choosing body encoding. I'll rename it to encodeBody and leave the condition's logic exactly as it is, so behaviour doesn't change. I considered inverting it into something like a plain-JSON flag, but that would flip the default and the meaning for anyone already setting it. A straight rename is the smaller change. Any other reads or writes of the old name in this class still need checking so they move with it.

The constructor comment claims every setter requires cleartextAllowed and that a builder rejects them. What really happens is that the no-arg constructor sets cleartextAllowed = true, while a sender from the Int constructor always sends the encoded body, whatever the flag says. I'll rewrite the comment to say that.

A test should pin three cases. The no-arg constructor with the flag false sends JSON. The no-arg constructor with the flag true sends the encoded body. The Int constructor sends the encoded body even with the flag false.